Test classes keep repeating the same boilerplate. Each one builds raw JSON server calls by hand, types credentials into the login screen, and formats dates through a map-screen helper. I want these shared through the common test support so the tests read as intent and stay consistent. Test behaviour should not change.

This test checks the long-stop marker title. It builds the expected text from the delay_time and to strings plus dates, and it gets the date through MapScreens.day(-1). Day formatting is not specific to map screens. The AMap test uses the same helper, and other tests probably need a date string too. So the formatter belongs in TestSupport, which every test already imports. The other choice is to keep it in MapScreens and import that class from non-map tests, but that ties unrelated tests to a map helper.

In this file I only swap the two calls for TestSupport.day(-1). The expected title keeps the 11:40:00 and 12:20:00 times and the newline layout, so the assertion means exactly what it did before. The helper's formatting has to stay byte-identical. Otherwise this assertion and the AMap date-field checks would start failing. I still need to check whether MapScreens.day has any callers left before removing it. pickDate stays in MapScreens.